The task and calendar page test has grown verbose and leans on details that are not what its scenarios are about. It builds dates with hour and minute arguments nobody uses and compares a full Date after a reminder edit. It walks the month and year models by hand, spells out calendar dates that are just offsets of one month, and asserts extra facts such as priority display text and view mode along the way. I want the test shorter and easier to read, still covering the same flows, and probing the month boundary a little harder.

The test drives the Tapestry components directly. It injects a proxy bean provider and fake form fields into each component, fakes link service parameters through a proxied request cycle, and then creates, edits and deletes tasks and reminders. Dates come from a day(dayOfMonth, hour, minute) helper built on a GregorianCalendar field kept for the current time. Almost every call passes 0, 0 for the hour and minute. The one real use is the expected value day(15, 10, 45) after the reminder is moved to 10:45. I would rather have day(dayOfMonth) keep only the current year and month as plain ints. The reminder check then becomes a comparison of the stored date formatted as "d HH:mm" against "15 10:45". That states what the edit changed, and it does not care whether the stored value carries seconds, milliseconds or a different Date subclass, which is probably where exact equality gets fragile.

The submit helper loops to find the month index and pushes indexes back through MONTH_MODEL.translateValue and YEAR_MODEL.translateValue. The point is that the selections hand back the models' own string objects. Looking the month up in MONTH_MODEL_ARR with Arrays.asList(...).indexOf and indexing the same array gives the identical element. For the year, YEAR_MODEL_ARR indexed by year minus 2000 should be what translateValue returned for that index. I still need to check that the array really starts at 2000 and that translateValue is a plain array lookup, because otherwise the shortcut changes what the component sees.

In the CalendarMonth test I want the late reminder at 23:59 on 31 January 2026 instead of 23:30, so the day bucketing is tried at the last minute of the month. Since every probe is a day relative to January 2026, an IntFunction<CalendarDay> over day numbers reads better than four full constructors. GregorianCalendar is lenient, so day 32 rolls to 1 February, which must still give null. Day -3 rolls back to 28 December 2025, which must still be the blank leading cell with an empty display id. Those are the same dates as before, only written as offsets.

Some assertions only restate things other paths already settle. The "High" priority display on the first listed task and the view-mode check inside viewTask are not what the create, edit and delete scenario is about, so I drop them. viewTask then just returns the bound editor. The assignment-message count I narrow to inbox messages of the task-assignment type without the receiver_id filter. Bob is the only assignee in that scenario, so the count should still be exactly 1, but I want to confirm that nothing else in the flow drops an assignment message into an inbox.

The rest is cosmetic. I use wildcard imports for the JUnit asserts and the components package, hoist the class loader into a local in part(), inline the property loop in editor(), and drop or shorten doc comments that just repeat the method names. Since no production code changes, nothing outside this test needs to follow.

What the test must still pin down: tasks require both start and end dates, with the exact error texts. Task update, assignment and deletion work end to end. Reminders are created, updated to 15 at 10:45, and deleted. Malformed times are refused in create mode with no row saved. The month navigation round-trips to the current month and year. A reminder at the last minute of January lands on the 31st and nowhere else.